In BleCore, the private helper that sends the A5 … 5A mode frames is called `sendCommand2`. The name does not say what it does, and it is easy to mix up with the other send helpers. It should be renamed to say that it sends mode-switch commands (pack mode, UF keep/stop). Behaviour must stay exactly the same, and the comments that mention it should use the new name.

`sendCommand2` takes a command byte and an optional `isTimeout` flag. When connected, it builds a frame whose third byte is the bitwise inverse of the command. Its callers are `sendPack` with 1, `sendStopPack` with 1 and timeout true, `sendStopTran` with -1, and `sendTran` with 0. All of these switch or keep a device mode. The "2" suffix carries no meaning, so I'll rename the function to `sendModeCommand`. I'm not grouping it with other helpers or splitting it into per-mode functions, because the shared inverse-byte framing is the point of having one helper.

The function is private, so every reference should be in this object. Those are the four wrappers plus the keep-frame comment, which cites the helper as the source of the 0xFD-inverse pattern. I still need to check for any reflective or string references elsewhere, though that's unlikely. The signature, the default `isTimeout = false` and the body don't change. The check here is that the project compiles and existing behaviour holds. If a test exists, it should confirm that `sendPack`, `sendStopPack`, `sendStopTran` and `sendTran` still emit the same bytes.